Button and toast labels are built in several inconsistent ways across the app, through a patchwork of ButtonIcons helpers and text wrappers. The feedback "thanks" toast should use the same single label type that the rest of the app is moving to. It should look the same as it does today.

Right now GallaNoViewModel posts ShowInfoToast with a `text(...)` value from uitext. That value pairs `ButtonIcons.INFO` with `R.string.feedback_thanks_info_message`. Elsewhere, labels are moving to `app.shape.ButtonLabel`: the article repository, the metric description screen, the module unlock card and `ShowError` all use it. I plan to build the toast's info as `ButtonLabel(R.string.feedback_thanks_info_message)` and drop the `icons.ButtonIcons` and `uitext.text` imports. I need to check that ShowInfoToast's parameter now accepts a ButtonLabel. I also need to check that the info icon is still drawn, probably by the toast renderer itself. If it isn't, the explicit icon would be lost and I'd have to pass it back in.

The ordering comment still holds. The toast effect goes out before the pop back to BottomNavigationScreen, and I'm leaving that order alone. A test should post the feedback event and then check two things. The first effect must be a ShowInfoToast carrying a ButtonLabel with the thanks string resource. The navigation effect must come after it.